LiveEventsHandler keeps its channel snackbar job under an unclear type name, `w1_2`, and casts the launch result to it. That is hard to read and ties the handler to an opaque wrapper. The field should be typed as a standard coroutine job so cancelling or replacing the snackbar is clear to maintain.

Right now `snackBarJob` is declared as `w1_2?`. The value launched through the coroutine helper, which shows `channelSnackBar`, waits 5000 ms via `l0_2.a` and then hides it, is cast to that same `w1_2` type. The name says nothing about what the object is. From how it is used, it is probably a job handle. I want the field typed as kotlinx.coroutines `Job`, the launch result cast to `Job`, and the `w1_2` import dropped. I keep the launch call, its argument `3`, the 5000 ms delay and the visibility changes as they are.

The main risk is that the helper's return value is not actually a `Job` at runtime. Then the cast would throw a ClassCastException when the snackbar is shown, so I need to confirm what `CoroutineHelpers` returns. Other code that reads `snackBarJob` and expects `w1_2` probably needs the same type update. A test should show the snackbar, check it becomes visible, and check the stored job is a non-null `Job` that can be cancelled.